The map screen misbehaves when deep links or lifecycle transitions don't go as expected. A shop deep link without a "city" query parameter crashes the activity instead of just leaving the current city in place. The connectivity receiver is registered when the screen starts but torn down when it pauses. That mismatch can unregister it twice, and the resulting error is quietly swallowed. The presenter also disconnects on every pause, so a plain pause and resume leaves the screen without its presenter wiring. Each of these should be paired with its matching lifecycle stage so the screen stays consistent.

When a shop URI is handled today, the code calls `uri.getQueryParameter("city").toLowerCase()` directly. A link with no city parameter returns null and throws a NullPointerException. I'll read the parameter into a local first and pass null to `switchCity` when it's missing. The existing comment says `switchCity` returns false for an unknown city and keeps the current one. That probably covers null too, but I still need to confirm `switchCity` tolerates a null argument and doesn't dereference it.

In `onPause`, the code calls `presenter.unregister()` and also unregisters `connectivityReceiver` inside a try/catch. The comment there admits the receiver is registered in `onStart`. A pause followed by resume without a stop therefore unregisters without re-registering, and a second pause throws. The fix is to move the `unregisterReceiver` call into `onStop`, after the app-indexing block and before `super.onStop()`, so it is symmetric with `onStart`. I'll keep the try/catch as a guard, though it should no longer be the normal path. For the presenter, I haven't checked where it registers. `onDestroy` already tears down the shared-preference listener and `RequestQueueManager`, so unregistering the presenter there fits that pattern. I still need to check that its register call isn't in `onResume`, because that would register repeatedly. `unregisterBroadcastReceiver()` stays in `onPause`, and the location-update handling there doesn't change.

For tests, a shop deep link without a city should not crash and should keep the current city. Running pause, resume, pause should leave the connectivity receiver registered throughout and raise no exception. Pause followed by stop should unregister it exactly once. The presenter should still be attached after pause/resume and detached after destroy.